The game-info holder for this Huawei channel exposes its four values through getters named after Xiaomi and WeChat. Those names don't match what the values are, which makes the startup log, the payment request and the HTTP calls hard to read and easy to wire wrongly. The getters should be named after what each value actually holds.

Right now GameInfor takes appId, appKey, pubKey and privKey in its constructor. It stores them as appId_xiaomi, appKey_xiaomi, wx_appid and wx_appkey and returns them through getters with the same names. The callers pass the second value as cpId or merchantId, the third as pubKey, and the fourth as privKey for signing. So a reader has to translate every call site by hand. I'm renaming the fields and getters to appId, cpId, pubKey and privKey. That is clearer than keeping the old getters and only adding comments. The order of the constructor parameters stays the same, so the call sites that build it need no change.

No behaviour changes. Every caller has to switch to the new names: the startup log here, SdkPay's sign calls and PayReq fields, HttpCon's name-value pairs, and AppTest. Anything else that uses the old getters still needs a search. The test should keep asserting the same values through the new getters: app id "101366500" and the privKey string.